The view models still call StringUtil2 for input validation and money parsing, while the project's string helpers are meant to live under the single name StringUtil. Every caller, including the problem edit screen, should use StringUtil so the code builds and reads consistently.

In ProblemEditViewModel, the save path checks that the problem type is not empty. It then runs StringUtil2.isValidXmlText on both the problem text and the trimmed cause description, and shows a toast and returns if either check fails. The same StringUtil2 calls appear in the bagging, send, sign and problem-list view models, and the send screens also use StringUtil2.parseMoney for weight. The helper is wanted under the name StringUtil, so every reference has to move together. Leaving some callers on the old name would break the build or leave two names for one thing.

I only swap the import and the class qualifier. The empty check, the early returns and the toast calls stay exactly as they are. Keeping a forwarding StringUtil2 alongside would postpone the cleanup for little benefit. I still need to confirm that StringUtil exposes isValidXmlText and parseMoney with the same behaviour, and to search for any caller outside these view models. A test should pin down that isValidXmlText still rejects the same special characters and accepts ordinary text. It should also check that parseMoney returns the same value for typical weight input.